The progress screen can crash in two ways. Seeking with more than 100 images divides by zero when mapping seek-bar progress to an image. Leaving the screen while the preview is playing lets playback keep running against a view that no longer exists. Both should be handled gracefully.

The seek handler maps seek-bar progress to an image by computing pieceWidth as 100 divided by imagePaths.size() and then dividing progress by pieceWidth. Integer division means that once there are more than 100 images, pieceWidth becomes 0 and the next division throws. I clamp pieceWidth to at least 1 with Math.max. For lists of 100 images or fewer, the index can still go past the last image at the far end of the bar, so I need to check how setCurrentItem on the view pager handles an out-of-range index, and probably clamp the index as well. A test should cover 101 or more images and seek at both ends of the bar.

Playback is driven by isPlaying together with stopPlayback(). The fragment never stops playback when its view goes away, so pending callbacks can still touch binding afterwards. Overriding onDestroyView to call stopPlayback() before super fixes that, because it reuses the existing stop path instead of tearing down handlers a second time. stopPlayback sets the play icon through binding, so binding must still be valid at that point, which is why the call comes before super. A test should leave the screen mid-playback and confirm nothing fires afterwards.